The interface that decides whether the main window may close, and that then handles the close, is named ActionHandler2. That name says nothing about its role and invites confusion with other handlers. Give it a name that states its window-closing purpose, with behaviour unchanged.

In DataStudio, a local variable typed ActionHandler2 holds systemAcceptor. It is filled by reflectively creating the System class in the configured package. ActionContext keeps its windowManager under the same type, and QASystem and System implement it. Going by its Javadoc, the interface is "an action that reports whether it can run". Both implementations decide whether the window may close and then shut it down: QASystem unregisters a label, then hides and disposes the context, and System gates exit on what ObjectRegistry2 and ObjectRegistry report. The name ActionHandler2 hides that role, so I am renaming the type to WindowCloseHandler. I am not adding a second interface, because keeping both would leave two names for one contract.

This is a pure rename. isEnabled and handleAction(int, ActionContext) keep their signatures. Every import and cast changes with it, including the cast on the Class.forName result in DataStudio, the ActionContext field and constructor parameter, and both implementers. The reflective lookup of "System" by string does not depend on the interface name, but the cast does, so it must match. A compile of the whole project should catch any other references. A test should check that the reflectively loaded System still casts cleanly to the renamed type.